When a script uses rsb:call on an RSB operation, inputs the caller leaves out or leaves empty do not get the default values declared with def= in that operation's rsb:info. The operation then runs without values its own documentation promises. Such calls should fill those inputs from the declared defaults, and the caller's own input item should stay unchanged. Context should also lose accessors and item setup that nothing needs.

Today ServiceCall hands an operation the context's current input item as it is, so a def= in the operation's rsb:info only documents a default and never applies it. I want the call to parse the operation's help XML, copy the input, and set each declared input whose value is missing or empty to its def. It has to be a copy, because the caller's _input must not pick up values it never set. Inputs that already hold a non-empty value must keep them. A malformed rsb:info should fail the call with a clear QueryException and not be skipped silently. Tests should cover a missing input, an empty one, a supplied one, and the caller's item afterwards.

In Context I am taking out the explicit setIgnoreCase(true) calls in the constructor, in getItem and in clearItems, matching ServiceCall's output item. Whether name lookups stay case-insensitive then depends on how Item itself behaves, and I still need to check that. getLocation, setGlobal and getConnections probably have no callers left, but I need to confirm before dropping them. Alongside this, CompiledScript.run takes over pushing and popping the script stack, so every run records its name and not only runs started by rsb:call. A test should check that the stack is balanced after a run that throws.